The alert helper's public API is being renamed across the app. The entry point that shows a simple message dialog is now `AlertUtil.showAlert`, and its callback type and method are now `AlertCallback` / `onAction`. The side-menu controller for profile photos still calls the old `AlertUtil.show` in every error path. That covers failed photo processing, cropping, or upload, storage that isn't writable, and failure to launch the chooser. The file needs to compile against the renamed helper, and every one of these failure cases must still show the same message to the user.

SimpleSideMenuCtrl reports every failure in the profile-photo flow the same way. It calls AlertUtil.show(activity, messageRes, null). The message is R.string.errorOnProfilePhotoProcess for processing, crop, upload, and chooser-launch failures. It is R.string.noWritableOnSD when CommonUtil.isSdWritable() returns false before the capture file is created. None of these call sites passes a callback. Each one only informs the user and then breaks, returns, or cleans up.

The cause of the work is the helper's rename. In BaseFragmentActivity, the logout alerts now go through AlertUtil.showAlert with an AlertUtil.AlertCallback whose method is onAction. The old show/OnExecute form is being retired. This controller still uses the old name in several places, so it either breaks the build or keeps a deprecated path alive, depending on whether a forwarding show still exists. I'd rather not depend on a compatibility shim. The cleaner outcome is for every caller to use one name.

The change is mechanical. I replace each show call with showAlert and keep the same arguments: the activity, the string resource, and null for the callback. Since no call here uses a callback, there is no anonymous class to rewrite from OnExecute to AlertCallback, unlike in the base activity. I still need to confirm that showAlert accepts null as its third argument the way show did. If it dereferences the callback without a check, a dismiss would crash. I also need to keep the surrounding behavior exactly as it is: the log line and printStackTrace in the catch block, the deleteTempImgFile() call after the crop-intent failure, and the early return when storage isn't writable.

Other callers across the project need the same sweep, and any leftover use of show, OnExecute, or onExecute should be searched for. A test should check three things. Each failure branch in this controller still produces an alert with the correct string resource: the upload handler when msg.what is not 0, the default branches of the result handlers, and the chooser exception. The non-writable-storage path shows noWritableOnSD and never starts the chooser. And dismissing an alert that has a null callback does not throw.